The offer-detail pager activity, and several other screens, extend a base class referred to as com.actionbarsherlock.a.h and configure the action bar through calls like i().b(16), i().a(false) and f(). These names are unclear. Nobody can tell which call sets the custom view, which hides the title, or which one returns the fragment manager. The code should use ActionBarSherlock's documented class and method names instead, so it can be read and maintained against the library's documentation. The screens must look and behave exactly as they do now.

Right now AppDetailFragment extends com.actionbarsherlock.a.h. In onCreate it calls i() repeatedly and gives the AppPagerAdapter the result of f(). Reading the calls in order, with their argument types, shows what each one does. i() hands back the support action bar. b(16) sets the display options to show a custom view. d(true) and e(false) turn the custom view on and the title off. a(layout) installs dashboardactionbar. b(false), a(false) and c(false) turn off home, the logo and home-as-up. a(colorDrawable) sets the #18a6b2 background. f() is the support fragment manager.

The hard part is that a and b are overloaded, and the argument type decides the meaning. a(int) sets the custom view, a(boolean) sets the logo flag and a(Drawable) sets the background. b(int) sets display options, b(boolean) hides home and, in Login, b() with no arguments shows the bar. I match each call by its argument type, not by its letter. The base class becomes SherlockFragmentActivity, which provides getSupportActionBar() and getSupportFragmentManager(). I keep every call in the same order, so setDisplayOptions(16) still runs first and the toggles after it apply exactly as before. I also keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, which keeps the change a pure rename.

The same rename has to happen in EditProfileActivity, RedeemActivity and Login. Login also overrides b(), which becomes onResumeFragments. HomeFeedFragment moves from a.g to SherlockFragment, and its a() calls become getSherlockActivity(). Other callers probably remain and still need a search. To check the result, I would open the detail screen and confirm three things: the custom bar has the teal background with no title or home icon, the pager and tab strip fill with offers, and the refresh button is found in the custom bar.